On the sport "go" page, tapping the unlock button ends the workout instead of unlocking the screen. Tapping it should only unlock the screen, the same way the unlock row already does, so an in-progress session is not ended by accident.

In the binding's executeBindings block, each button gets its command through ViewAdapter.onClickCommand. btnEnd is bound to btnSportEndEvent, which is correct. btnUnlock is also bound to btnSportEndEvent, and that looks like a copy-paste slip. rlUnlock, the unlock row, is bound to btnSportUnLockEvent. So the two unlock controls behave differently, and tapping the button ends the sport session. The fix is to bind btnUnlock to btnSportUnLockEvent. That local is already in scope because rlUnlock uses it in the same block.

I'm not adding a separate handler or wrapping the end event in a check. The unlock command already exists and is the one the row uses, so reusing it keeps both controls the same. This class is probably generated from a layout. The layout's click binding for btnUnlock likely names the end event too, so I need to check the XML and fix it there as well, or regeneration will bring the bug back. A test should tap btnUnlock and assert that the unlock command fires and the end command does not.